The notification-building code in GCMIntentService repeats the same awkward step in several places. Each onPostExecute that posts a notification, and the "success" branch that builds one inline, decodes the app icon into one Bitmap variable and then copies it into a second variable that is used as the large icon. The extra variable only adds clutter and makes readers wonder whether the two bitmaps differ. Please tidy this so every notification path decodes the icon straight into the variable it uses. Every notification must look and behave exactly as it does now.

Each of the notification-posting onPostExecute methods in GCMIntentService has the same shape. One takes a Bitmap result and the others take a String result. Each declares both bmp1 and icon, decodes R.drawable.app_icon through BitmapFactory.decodeResource into bmp1, assigns icon = bmp1, and then passes icon to setLargeIcon on the NotificationCompat.Builder. The block inside the result.equals("success") branch follows the same pattern with local declarations: Bitmap bmp, then Bitmap icon = bmp. In every case the first variable is never read again after that copy. It is a redundant alias and nothing more.

There is no functional fault here. The need is readability. The alias suggests that icon and the decoded bitmap might diverge, perhaps through scaling or a later swap, and they never do. A reader has to trace the assignment to be sure of that. It also adds a declaration and an assignment to each of these near-identical blocks, which makes them harder to compare.

The fix is to decode directly into icon in each place and drop bmp1 and bmp entirely. One alternative the repetition suggests is a shared helper that builds the notification, or at least loads the large icon once. That would be a bigger refactor across methods that differ in content text: message in some, grivancemsgforadmin and grivancemsgfordealerMsg in others, plus a BigPictureStyle in the Bitmap variant. It would also mean deciding where a shared bitmap lives. I am keeping this change minimal and behaviour-identical. The same edit goes into each method, so the blocks stay parallel and easy to review. Caching the decoded bitmap across calls would change memory behaviour, so that is out of scope too.

Edge cases are few. decodeResource can return null, and setLargeIcon already receives whatever it returns. With the alias gone it still receives the same value, so null handling does not change. In the Bitmap-returning task, the Bitmap result parameter is separate from the icon and stays untouched; only the icon variable changes. The declaration order shifts slightly, with the BigPictureStyle local still declared after the decode, but nothing reads it earlier. I should also grep the rest of the class for any other bmp-to-icon copies I might have missed, and check that no later code in these methods refers to bmp1 or bmp. Either would stop compiling once they are removed.

Tests for this are mostly about confirming nothing changed. A notification from each path should still show the app name as title and app_icon as both the small and large icon. Each should carry the same content text as before and stay auto-cancel. The big-picture path should still show the downloaded image. A build that compiles cleanly with the old locals gone is the main check, along with a manual push of each notification type on a device.